Grids should pick up settings from the "net.dravevan.ui.grid" properties through the common Vaadin configuration. Wiring the grid settings builder into that configuration eagerly can break application startup. The context must start cleanly and still give static grid code a working builder.

Today CommonVaadinConfiguration receives the GridConfigurationPropertiesBuilder through an @Autowired setter and stores it in the static GRID_CONFIGURATION_PROPERTIES_BUILDER field, so static grid code can reach it. The class imports ConfigurationProperties, Bean and Scope, so the builder bean is probably declared in this same configuration class. If it is, Spring needs the configuration instance to create the builder, but it must first fill the setter with that same builder. That is a circular reference, which recent Spring Boot versions reject at startup. I want to confirm where the bean is actually defined.

Marking the setter parameter @Lazy injects a proxy, so the real builder is resolved only when a method is first called, which breaks the cycle. I prefer this to turning on allow-circular-references globally, and it is less invasive than switching the static field to an ObjectProvider, which would change every caller. Because GridConfigurationPropertiesBuilder is a plain class, the proxy is created by subclassing it. That works as long as the class keeps a no-argument constructor and build stays non-final. One edge case remains: calling build through the static field before the context has finished starting would fail. A test should start the context, check that the static builder is set, and check that build returns an instance on repeated calls.